The selector view models do not compile cleanly. SelectorFollowUserListViewModel imports the generated resource class as R$string instead of the normal R class. It also imports SelectorSearchManager from the selector2 package, but that class now lives in the search package. Sibling selector classes have the same broken references. The files should resolve the contacts module's resources through the ordinary R class and import the search manager from where it actually lives. The user-facing messages must stay exactly as they are: the permission-denied text and the maximum-selection text.

Right now SelectorFollowUserListViewModel pulls string IDs from com.huawei.works.contact.R$string. It uses that class in three places. The permission-denied message is posted with event code 1001 when SelectorControllerUtil.handlerPermission returns a non-empty message. The maximum-selection message, formatted with getMaxNumber, is posted when a single unselected item would exceed the limit. The same maximum-selection message is sent during select-all, followed by sendValueEvent(1005, 0). The nested-class name R$string is a source-level reference the compiler can probably not resolve the way the code expects; the normal form is importing R and writing R.string. The same file imports SelectorSearchManager from ui.selector2. Since that manager belongs in ui.search, the selector2 import is probably stale.

The fix is to import com.huawei.works.contact.R and refer to R.string.contacts_person_permission_denied and R.string.contacts_ID_MB_Max_Select1. The search manager import becomes com.huawei.works.contact.ui.search.SelectorSearchManager. Another option would be to keep a stub under selector2 or add a wildcard import, but that would hide where the class really lives. The sibling files need the same package and R convention, so I match them. The resource names do not change, so ResourceUtils.getString returns the same text. The event codes 1001 and 1005 and the early returns stay in place.

The other selector classes need the same treatment. SelectorExternalTenantUserListViewModel and SelectorSelectedDialogFragment need the R import and R.string references. SelectorExternalHomeViewModel and RoleGroupViewModel need the search manager import. Some of them also call SelectorControllerDataManager through odd names like getInstance8 and getTopNavigatingListDataByPageType2, which should become getInstance and getTopNavigatingListDataByPageType. SelectorSelectedSelectMobileDialog uses getSelectedMobiles and saveSelectedMobile, which should become getSelectedMobile and addSelectedMobilesStatus. I still need to check every other file that imports R$string or the selector2 search manager, since more of them probably exist. I also need to confirm that SelectorSearchManager's API is the same in the search package. In this file I change only imports and resource references. The permission check, the single-selection branch and the status == 0 guard are left as they are.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm three things. Denied permission posts 1001 with the permission-denied string. Going over the limit on a single item posts 1001 with the formatted maximum. Select-all over the limit sends 1001 and then 1005 with 0, and does not change the selection.